LoginFailReporter still fills its EventData payloads by calling the Java-style setter setValue. Other tracking helpers now assign the payload through Kotlin property syntax. The three reporting paths here should do the same, so the codebase stays consistent and does not depend on the setter form.

LoginFailReporter has three places that build a JSONObject of params, wrap it in EventData<JSONObject?>, and log it when UserCenterSDK.isDebug() is true. Each one currently passes the params in through value.setValue(params). The sibling tracking utilities are moving to assigning data.value directly. A couple of call sites that used setData are also converging on value, which suggests EventData exposes value as a Kotlin property. Keeping the explicit setter call here is probably a style holdout. It could also stop compiling if the setter's visibility or signature shifts. I still need to check how EventData is declared.

The change is mechanical: I replace each setValue(params) with value.value = params. The params contents, the debug logging and the way each event is dispatched stay exactly as they are. A test should confirm that the EventData handed to the tracker carries the same params object, including c6 and c7 in the refresh-token path.